The auction intro screen and several other screens (address entry, lot list rows, invoice line items) no longer build. Their layouts now use a different set of view IDs: descriptive, prefixed names such as tv… and btn…, and the credit-card form include has a new ID. The Kotlin code still reaches for the old generated binding fields. Every screen should compile again and behave exactly as before: the same buttons fire the same actions, the same views get styling observers, and card validation, autofill and drawer handling keep working.

Right now the intro fragment reaches views through view-binding properties that come from the old layout IDs. These include binding.drawer, the skipButton, enableButton, backButton and saveButton on the notification and card sub-layouts, primaryButton and secondaryButton on the tickets layout, the descriptionText fields, and a nested cardForm include inside CCLayout. The layouts now use other names, so those generated properties no longer exist. The fix is to point each reference at its new field and leave the logic alone. The same thing applies in AddressFragment, LotListItem and InvoiceLineItemAdapter. Their address, apt, lot name, price and number views, and their invoice item texts, now carry et… and tv… names.

The drawer needs the most care. The fragment posts hideRunnable on the drawer, toggles it from the info page's click action through L() and F(), closes it in hideSwitcher with O(false), and removes the callback in onDestroyView. The layout no longer gives the drawer its own ID, and the drawer is probably the root of the binding now, so binding.root is the replacement. What matters is that postDelayed and removeCallbacks still use one and the same view. The existing comment depends on that, so I switch all five uses together. If I left a single drawer reference behind, the runnable could outlive the view. L, F and O are unclear names, but they still have to resolve on the root's type. That only works if the root really is the drawer class, so I need to confirm it in the layout.

The card form include is now AddCCLayout under CCLayout. Five places go through it: the billing-zip visibility toggle, the month check that reads yearInput, validateForm, and buildCardWrapper, plus enableAutofill. I change the include accessor only. Children such as billingZipInput, yearInput, monthInput, nameOnCardInput and creditCardNumberInput keep their names. Inside the with blocks this stays a one-token change, and the gatewayId >= 2 branching is not touched.

The button wiring is where a rename could quietly break behaviour. I map the old names onto the new ones position by position. On the notifications layout, skipNotificationsStep takes goForward and btnEnableNotifications takes enableNotifications. On the card layout, tvGoBack gets goBack, skipAddCCStep gets goForward and btnIntroAddCC gets onClickSaveCard. On the tickets layout, btnBuyTickets takes the old primaryButton's onSkipClick and skipTicketsStep takes the old secondaryButton's onAddCardClick. That keeps the handlers exactly as they are now, but the new names sound like the opposite of those handlers. Before I finish, I should check in the layout which view is really which. The seen-observer arrays need the same mapping. The buttons and accent views stay in the first group, tvGoBack stays in the second group where backButton was, and the description texts and skip buttons stay under DEFAULT_TEXT. If I lose a view there, it silently stops being themed, and the compiler will not catch that.

Besides these files, I need to check that the layout XML actually defines every new ID I use. The other binding users that changed alongside (address, lot row, invoice row) need the same treatment. Any other file still using the old names needs a search, because the compiler will flag it but only after a full build.

For tests, a successful compile is the first check. Beyond that, an instrumentation test on the intro screen should confirm several things. The drawer hides after the delay. Tapping the info content closes an open drawer. Each skip, enable, back and save control triggers its expected navigation or view-model call. The billing zip field shows for gateway IDs of 2 and above and is gone otherwise. Validation still flags an empty name on the card. A quick check on the address screen should show that the apt field appears only when street2 is non-blank.